The account settings screen's middleware no longer fits the shared APIs it depends on. The personal-info check on the user model, the account-update and user-refresh use cases, and the helper that turns errors into a message text have all changed shape, and the leverage and settings screens around it are moving to the same shared error-message helper. The middleware needs to build and behave as before against these APIs, with error text formatted the same way as on the leverage screen.

Right now the middleware calls `user.isPersonalInfoFilled()` as a function, invokes `updateAccountByIdUseCase` directly as if it were callable, calls `updateUserDataUseCase.updateUserData()`, and formats failures with a local-style `formatErrors(result.errors)`. Those calls no longer line up with the collaborators. The personal-info flag is now read as a property. The update use case exposes `updateAccountById`, and the user-data use case exposes `execute`. The leverage middleware is switching from `formatErrors` to the `toErrorMessage` extension on the error list, so I'll do the same here for a single formatting path.

I'll keep the fix mechanical so the flow doesn't change. A user with filled personal info still goes to `OpenLeverageScreen` with the account id. Anyone else still gets `OpenSpaWithPersonalData` carrying the leverage scenario. A successful update still refreshes user data before `getActiveAccount()`, so a reload failure still surfaces as the get-account failure and not the update failure. A missing account still returns `OnUpdateAccountDataFailure("")`. The thrown-exception path stays as it is. I'm not adding adapters or a fallback to the old helper, because two ways of formatting errors is exactly what's being removed. I need the `extensions.toErrorMessage` import. I should probably also check whether `formatErrors` has other callers before anyone deletes it.

A test should pin down the failure text. Given a `Result.Failure` with known errors, the update-failure action should carry exactly what `toErrorMessage` produces. It should also check that the refresh runs before the reload on success, and cover both branches of the personal-info check.